The Robolectric screen tests set up and check repository state with `runBlocking` on the test thread. That thread is not the main looper these tests drive with `waitFor`, so repository calls in the tests can run in a different context from the app's own. Setup and checks in these tests should run on the main looper.

In the purchases test, `orders.loadOrderRate(300)` checks the stored rating after the sheet closes. `signedInOrders().loadOrder(300)` builds the order for the receipt rows. Both run inside `runBlocking`, which blocks the calling thread on its own event loop. Under Robolectric the UI and the coroutines the app launches probably expect the main looper. A suspend call made this way probably resumes somewhere other than the app's normal context, or waits on main-thread work that `runBlocking` does not pump. The same `runBlocking` pattern appears in the news, account, referral and booking tests, including inside a `waitFor` predicate and in a helper that reads a Retrofit body.

I want one shared helper, `onMainLooper`, in `ua.com.wl.presentation.screens2`. It keeps `runBlocking`'s shape: it takes a suspend block and returns its value, so each call site stays a one-word swap. It has to return nullable results unchanged, because the purchases test applies `!!` afterwards, and it has to work when called repeatedly from inside `waitFor`. The tests should still assert the same values: rating 4 with comment "Quick and tasty", and the receipt rows taken from the order.